In FetchJobStatus, the private helper that turns a raw response string into an OkResponse is named requestOkResponse, and its parameter is called response. Neither name fits: the helper makes no request, it only decodes a body that was already fetched. Readers of the index-to-serializer dispatch get misled. Rename it so the name says what it does, with no change in behaviour.

Right now index 27 calls client.executeRequest(request) inline and passes the resulting string to requestOkResponse. That helper only calls decodeResponse(response, serializer<OkResponse>()). All the network work happens at the call site, so the "request" prefix wrongly suggests the helper does I/O. The parameter name "response" is also out of step with decodeResponse and the other fetch path, which both call the string "body". I'll rename the helper to decodeOkResponse and its parameter to body. I'll also update the comment above branch 27 so it names the new helper. I'm keeping the helper instead of inlining decodeResponse at the call site, because the comment ties index 27 to index 3's OkResponse result, and a named helper keeps that link easy to read.

The function is private, so the only caller is branch 27 in this class. Nothing outside needs to change. This fits the wider naming cleanup in related files. A test should confirm that index 27 still decodes an OK body into the same OkResponse result as index 3, and that decode failures still go through decodeResponse unchanged.